When /check names a player the database does not know, the reply looks up "player-not-found" instead of the "error.player-not-found" key the messages file now uses, so the configured text is missed. The upcoming /userhistory command should also tab-complete online player names, the same way /check does.

In ModerationCommand, the /check handler replies with plugin.message("player-not-found") when the lookup id comes back empty. The messages now live under an "error." section, so the key has to be "error.player-not-found". What plugin.message returns for a missing key still needs a look, but either way the configured text does not appear. The {player} replacement with args[0] stays as it is.

onTabComplete already completes only the first argument, matching online player names by a case-insensitive prefix. /userhistory needs the same behaviour. Rather than copy that logic into its own class, I am moving it into a package-private static onlineNames(String[] args) and having onTabComplete delegate to it. The /userhistory executor then calls it directly. Other "player-not-found" lookups elsewhere probably need the same key change. A test should check that /check on an unknown name prints the error text with the name filled in, and that both commands complete prefixes case-insensitively.